The logout flow on the Me screen no longer matches the settings view model or the shared tip-dialog API. It still asks a separate logout-tip check whether to warn, uses the old dialog builder and button names, and runs logout through a standalone coroutine object. It should warn exactly when unsynced local data exists, offering "sync first" or "log out anyway", consistent with the login-sync and delete-account dialogs.

Today LogoutLaunchAction starts on IO and asks the view model `shouldShowLogoutTip()`. Back on Main it either builds a `CommonTipDialog.Builder` with left and right buttons or logs out directly, in both cases through `LogoutCoroutine(model).run()`. The view model's real signal for unsynced data is `hasUnSynData()`, which checks the blood pressure, glucose and heart-rate tables and stops at the first one holding unsynced rows. The login-sync check is moving to that same call, so logout should ask it too. That way both prompts agree on when data would be lost. The dialog API is also moving to `CommonTipDialogBuilder`, with `setCloseButton`/`setConfirmButton` and `show2`, as the login and delete-account dialogs now use. The left/right buttons map to close (sync) and confirm (log out). Logout is started as `model.LogoutCoroutine(model)` on the view model instance. I should confirm that it really starts the logout work and does not just build an object that never runs.

I am keeping the threading. The check stays on IO, the dialog is shown on Main, and logout launches in `viewModelScope` so that dismissing the dialog or fragment does not cancel it. The sync button still reports the "Me_Login_Click" event and calls `performDataSync {}`. Tests should pin three cases. With unsynced rows in any single table, the dialog appears. With none, logout starts without a dialog. Pressing confirm triggers logout and posts to `logoutResult`.